Starting a workflow does not send the to-do email to the candidate approvers, and the message service logs a "此处尚未实现" (not yet implemented) error. Each candidate who has a mail address should get their to-do email so approvers learn that work is waiting.

`CacheBase.getRemindConfigByUserId` returns null for every user because nothing in this program stores reminder preferences. Callers that look up a user's `TODO -> {EMAIL -> Boolean}` settings probably have no map to read from, so they either stop or need their own null handling before they can fall back to defaults. I will return an empty `HashMap` instead. That states the real situation, "this user has set nothing", and lets each caller's own defaults apply. The other option is adding null checks in every caller, which spreads the same special case around; the empty map fixes it once. The raw `Map` return type stays as it is.

`approveMessageAdd` in `WorkSendMessageServiceImpl` also logs the "此处尚未实现" error on every call, even though it now does the work. That log line has to go.

The test should start a flow whose candidate role has three users, with only two of them given a mail address. It should pin down four things:
- each of those two gets exactly one EMAIL with template `TODO_MSG` and the expected `TODO_NAME` and `CONTENT`.
- the user without a mail gets none.
- there are exactly two `TODO_MSG` sends in total.
- the "此处尚未实现" text is gone from the log.